When a user answers the account security questions and the check fails, the app always says the account is locked for 24 hours after three wrong answers, even when the real problem is a network failure or some other error. That misleads users into waiting a day for nothing. Only the server's account-locked error should show the lock message. Every other failure should show the general network/try-again message. Separately, the answer list handed to the background check should not be open to change from the UI while the check runs.

In the failure callback of `userService.checkAccountQuestion`, the code posts to the UI thread and builds a `CustomAlertDialog` whose message is always the "wrong answer 3 times, account locked for 24 hours" string. It ignores the `error` passed in. I plan to keep the dialog as it is but choose the text first. I default to `user_network_error__please_check_conection_or_try_again_later` and switch to the lock string only when `error` is a `BaseNetError` whose `getErrorCode()` equals 258. The `instanceof` check matters because the callback can probably receive other error types, and a blind cast would throw. I still need to confirm that 258 is the server's lock code and whether a named constant exists for it somewhere. I'm keeping the button and cancel behaviour unchanged.

The second issue is threading. `submitList` is built on the UI thread, and the executor's runnable reads it directly. If the user edits answers or resubmits while the request is in flight, the background read can see a list that is being changed. I'm taking a snapshot `ArrayList` on the UI thread just before `executor.execute` and passing that to the service. I'm not synchronizing the field, because a copy is simpler and needs no changes elsewhere. The list holds `SubmitQuestion` objects, so if those are changed later the copy won't protect against it; that still needs a look. Tests should check that a 258 `BaseNetError` shows the lock text, that any other code or a non-`BaseNetError` shows the network text, and that changing `submitList` after submit does not affect what gets sent.